Every flow logic that builds its flow map still has to cast the map's first item to DiyBaseLogic before making it the active manager. The flow map should hand back DiyBaseLogic directly, so these casts go away and a wrong element type is caught at compile time, not at runtime.

Each CynoTraLogic subclass follows the same pattern in getNextViewLogic. On the first call it clears mFlowMap, calls putKeyed with one step such as InstallUiFlow, StepFragmentFactory or WelcomeViewLogic, then casts mFlowMap.getFirstItem() to DiyBaseLogic and stores it in mActiveManager. The cast is there probably because the list's element type is untyped, so getFirstItem does not promise a DiyBaseLogic. I want the type carried by the list itself, probably in the KeyedCircularList and mFlowMap declarations. Adding a casting helper on CynoTraLogic would only move the unchecked cast to one place.

Once the list is typed, every plain cast like the one in InstallSetupLogic becomes redundant, so I drop it everywhere. I still need to look at two spots: InstallConnectLogic and WifiConfigFlow copy mFlowMap into a raw KeyedCircularList local before calling putKeyed, and that may bring unchecked warnings. I also need to confirm that every step class passed to putKeyed really is a DiyBaseLogic, because the compiler will now enforce it. Behaviour should not change, including the null checks through Preconditions. A test should confirm that the first getNextViewLogic call returns exactly the step that was put first and sets mActiveManager to it.